Fragments that read items from the list adapters still cast each item's data to the expected type by hand, for example to BookClubComment, CommentGroup, BookGroup or BookTagListItem. These casts are noise and hide mistakes until runtime. Callers should get correctly typed data straight from the adapter item, so a type mismatch shows up at compile time.

Right now adapter.getChild(...).getData() in this fragment returns an untyped value, so both the child-click handler and the reply-update block cast it to BookClubComment. The same pattern repeats in BookClubMyCommentFragmentNew, BookListFragment and BookShelfFragment. The cause is that the adapter item wrapper carries no type, not anything specific to these fragments. I'm making the item's data accessor generic so the element type flows from the adapter declaration to the call site. That beats adding per-type helper getters, which would multiply with every adapter. Once that holds, each cast can go, and these call sites change only in that.

Runtime behavior does not change. A generic return is still erased and checked where it is assigned, so a wrong type still throws ClassCastException. In the reply-update path that exception is still caught and only logged, as the comment there says. Null data still reaches the existing null check. Places like BookShelfFragment that iterate raw AdapterItem and test instanceof Book probably keep compiling, but the adapter declarations in the files not covered here still need a look. Since nothing user-visible changes, the main check is a clean compile plus a quick pass over clicking a comment child and updating a reply.